The heatmap on the markets tab colours each tile by its price change, but nothing checks that the tiles are labelled. A user reading the board needs the ticker and percentage change on each tile, especially the big ones. Without a check, labels could disappear and the tests would still pass. The wanted outcome is that the largest tiles show their ticker and change in legible light text, and that this is covered.

HeatmapTest already renders the decor into a bitmap and counts coloured pixels to confirm the board is tinted by change. The class comment says the board is drawn by HeatmapContent through the drill stage and "the renderer", which is vague. The drawing actually goes through the map's draw callback, MapCanvasDrawer, and taps go through MapTapHandler. I'll reword the comment to name both and to say the board is labelled as well as coloured. Labels are the gap: a regression that drops the text would leave the colour check green.

I'll add a test in the same style. It starts the activity, shows it, finds the board z92, and draws into a 320×470 ARGB bitmap. Then it counts near-white pixels, meaning the smallest of the red, green and blue channels is above 200. The region is the top-left tile, where the fixture puts its biggest strong riser. It runs from the board's root position plus a twentieth of its height down to a third of its height, and from a fiftieth to a third of its width. Near-white text stands out from a saturated green fill, so a count above 100 shows the text is there without depending on fonts or glyph positions. Using positionInRoot keeps the band inside the board rather than over the chrome above it.